HideProgressErrorConsumer in the cancel-trip flow still imports Consumer from r1.b.a0 and logs through the opaque m1.c0.b helpers. Its sibling consumers are moving to io.reactivex.functions.Consumer and the readable app.util.AppUtilsKt logging calls. It should match them so the flow builds against one RxJava package and reads clearly.

Right now this consumer implements r1.b.a0.Consumer. In accept it casts the incoming object to Throwable and passes it, with a tag taken from the presenter, to m1.c0.b.H1(m1.c0.b.B0(...), th, null). It then calls hideProgress on the CancelTripView if one is attached. Those helper names say nothing about what they do. ErrorLogConsumer, ErrorFallbackConsumer and TripHomePresenter are all switching to io.reactivex, and TripHomePresenter also to kotlin.jvm.internal. If this class stays on the old interface, it will no longer match the Consumer type the rest of the code subscribes with.

I'm keeping the change narrow. The import becomes io.reactivex.functions.Consumer, and the @Override comment drops the old package name. The logging call becomes AppUtilsKt.logError(AppUtilsKt.getTagName(presenter), th, null), the same form the sibling consumers use, so I'm not adding a new helper. The cast, the null check on the view and the hideProgress call stay as they are. A test should check that a Throwable still gets logged, that hideProgress runs when a view is attached, and that nothing throws when the view is null.